The connect client library we build on has renamed its connection API and option setters. The Wi-Fi P2P connection class no longer compiles against it. The old names it still calls are requestConnection, disconnectFromEndpoint, acceptConnection and registerConnectionCallback, plus setConnectType and setLinkType on the options builder. The same kind of breakage is in the WLAN, BLE and device-info code. Wi-Fi P2P connect, accept, disconnect and callback registration need to work the same as before on the new client, so that handoff over Wi-Fi P2P keeps working.

Today the Wi-Fi P2P connection class builds a ConnectOptions with setConnectType(0) and setLinkType(1) plus the service id. It calls requestConnection with DeviceTools.getDeviceName() as the first argument. It accepts incoming connections with acceptConnection and disconnects through disconnectFromEndpoint. In setConnectCallback it registers itself with registerConnectionCallback. The updated client no longer offers these names. The replacements are setConnectChannel and setTransferMode on the builder, connect, acceptPayloadConnection, disconnectP2p and setConnectionCallbackForService. The fix is to move each call to its counterpart and keep the same argument values and the same success and failure listeners, so behaviour stays the same.

The one change in meaning is in the connect call. The old first argument was the local device name. The new connect takes the service id first, the same as the sibling WLAN implementation now does, so I pass mServiceId. DeviceTools may then be unused in this file; the import needs a look. I'm keeping 0 and 1 as the channel and transfer-mode values. I'm assuming they mean what connect type and link type meant before, and that is worth checking against the client's constants. The isConnected guard on disconnect and the isConnecting reset stay as they are.

I also have to update the other callers. WLAN needs connect, disconnectP2p, acceptPayloadConnection, and setConnectionCallback in place of the Gson-serialized openConnection. BLE needs disconnectP2p and acceptPayloadConnection. ConnectBaseDevice now reads getDeviceName and getSelfNickName. A test should check that connect gets the service id and target id, that accept and disconnect use the stored service id, and that callback registration is keyed by mServiceId.